When saving a project cannot put the new project file in place, the save still reports success and the project no longer counts as modified, so the user believes the work is saved when it is not. A failed save should report failure and leave the project marked changed.

In RmaFile.cleanupFromWrite, which runs when a writer is closed, the temporary file is moved over the real file and the old file becomes the backup. When the copy or move throws an IOException, the code only prints a message and swallows the error. Closing the writer therefore looks normal, and saveProject probably goes on to return true and clear the modified flag. I want to rethrow the exception so that closing the writer reports it. That is better than returning a status flag, because callers already handle an IOException from close. The callers of cleanupFromWrite, and saveProject's handling of close, still need a look to confirm the error reaches saveProject's return value.

The test needs a dependable way to make the replacement fail. I delete the backup file and create a folder with another folder inside at the backup path, which a non-empty directory keeps from being replaced. On the event thread, the test changes the description and then checks that saveProject returns false and isModified stays true.